On the invoice screen, the client sheet shown in state 13 is still a separate ClientSheet instead of the shared client bottom sheet with its edit form. It should open that shared sheet so editing a client behaves the same as elsewhere.

Today state 13 of InvoiceScreenContent calls ClientSheet(state, client, false, onEdit, onSave, onClick) from app.ui.client. UiHelpers now has ClientBottomSheet, whose content is the client edit form (UiHelpers.ClientEditForm). I want the invoice screen to use it, so the standalone ClientSheet import goes away. I keep the same arguments in the same order: the sheet state, the client, false for isInInvoice, onEdit as the remove-from-invoice callback, onSave as onEditClient and onClick as onDismissRequest. onSave goes in wrapped as { onSave(it) }, probably so it fits the function type that ClientBottomSheet expects.

ClientBottomSheet takes the composer and its changed and defaults words directly. I pass currentComposer, 0 for changed and 0x40 for defaults. I pass null for viewModel and set the 0x40 default bit, so the sheet treats that slot as defaulted and does not compare the null. I still need to check what ClientBottomSheet falls back to when viewModel is defaulted. A test should open state 13 and check that the edit form shows. Saving should reach onSave with the edited client, dismissing should call onClick, and removing from the invoice should call onEdit.